The voice-change screen's playback has several problems. A clip shorter than one second plays, but the button stays on "stop" and never resets. Leaving the screen while a clip plays can crash, because progress updates keep arriving after the views are gone. Every play leaves the previous player unreleased. If the recorded file is missing, tapping play crashes instead of saying there is nothing to play, and saving fails with no feedback. Playback should end cleanly with its clip and with the screen. The user should see "请先录制音频" when there is no recording and "保存失败" when saving fails.

Right now setPlay builds a new MediaPlayer every time it runs with a non-null path and never releases the one before it. When setDataSource throws an IOException, the catch is empty, so the field keeps an unprepared player. The play branch then calls seekTo and start on that player. If path is null, setPlay does nothing and the field can still be null, so seekTo crashes. onDestroyView only unbinds. ProgressThread keeps sleeping on the pool and keeps posting what=1 and what=2, and the handler writes into mTvPlayTime and mIvPlay after they have been cleared. ProgressThread also counts from 1 up to getDuration()/1000, so a clip under 1000 ms never enters the loop and nothing posts the reset. The icon stays on stop.

To fix this, setPlay should release any existing player before making a new one, set isPlay back to false and put the play icon back. On IOException it should release the half-built player and set the field to null. The click handler can then check for null after setPlay and show "请先录制音频" instead of crashing. I'm keeping the pattern of a fresh player per start that the existing comment explains, because a stopped player can't start again without being prepared. The change is that the old one now gets released instead of leaked. Calling reset() on a single player would also work, but it would touch more of the flow than this fix needs.

ProgressThread reads the mediaPlayer field on every pass, so a task from an earlier play can pick up a newer player's duration. I'll copy the player into a local at the start of run(), use that local for both duration checks, and return after each sleep if the field no longer points to it. An InterruptedException should end the task instead of only printing a stack trace. After the loop, if the captured clip is shorter than 1000 ms, the task clears isPlay and sends what=2 so the icon resets. isPlay and mediaPlayer are written on the UI thread and read on the pool thread, so both should be volatile.

Teardown happens in onDestroyView, before super and unbind. It calls shutdownNow on fixedThreadPool, which interrupts the sleeping task. It then removes every callback and message from the handler, releases the player, nulls the field and clears isPlay. The handler should also skip what=1 and what=2 when mediaPlayer is null, which covers a message that was already queued. shutdownNow leaves the pool unusable. I still need to check where fixedThreadPool is created: if the fragment can get a new view without a new pool, play would fail to submit after that.

In the save dialog, the catch around saveFile only prints the stack trace. I'll also show "保存失败" there. The success path stays the same: it posts RecorderEvent(1).

A test should pin down several things. A clip of about 500 ms should play through, and the iv_play icon should go back to icon_play. Destroying the activity during playback should leave the player released and no update should reach the views afterwards. After deleting ChangeVoice/change.wav, saving should show "保存失败". Tapping play should then show "请先录制音频" and leave the play icon as it was. The adapters that create throwaway players to read durations probably need the same release treatment as part of this work.